The recommend/popular presenter calls data-access methods that don't match what the API factory now offers, so the home tab no longer builds or loads. Each loader should reach its intended endpoint: reserved lessons, picture tutorial, live lessons, banners, introductory courses, the user's study plan, random works, the teacher work list and student works. The banner request needs an explicit argument. The student-works request takes none, so its loader should take no position. The home tab's festival banner and pull-to-refresh code must also compile against current names, or the page stays broken.

Today every loader in the presenter follows the same shape. It calls a static method on RecommendApiFactory and subscribes. It checks "success".equals(bean.getMsg()) and hands the bean to the matching mView.show... method. The error path passes e.getMessage() to showError. The names it calls, such as getBaseData, getHomePictures, getOnlinePath, getOnlineStatus, getNewClass, getUserStudy, getTeacherVideos and getTeacherVideoPage, describe what the screen shows, not what the backend serves. They no longer line up with the factory. The fix is to point each loader at the factory method that really backs it. The view contract and the success/error handling stay as they are.

I'm keeping the presenter's public method names, like loadOnlinePath, loadNewClass and loadTeacherVideos, and the view callbacks. The other choice would be to rename them to match the endpoints. That would mean touching the contract, the fragment and every callback for no behavioral gain. The mismatch lives at the presenter-to-factory boundary, so that is the only place I'm changing in the presenter. A few mappings carry meaning I want to record. loadBaseData(pageSize) now passes pageSize to reserveLesson. loadOnlinePath(page) hands its int to getLiveLessonById, so that value is probably an id rather than a page number, and the parameter name is worth a look. loadOnlineStatus maps to getLiveLessons. loadTeacherVideos maps to getRandomWorks.

Two calls change shape. getBannerList now takes an argument, and the presenter passes 1. Its meaning is probably a banner position or type for the home screen, and I should confirm that against the factory. getTeacherWorkList(page, flag) receives page as the page size and flag as the page number. That reverses what the names suggest, so I'm rewriting the doc comment on loadTeacherVideoPage to say so. The comment also keeps the point that pos never goes into the request and only comes back through showTeacherVideoPage(bean, pos).

loadStudentWorks used to take pos and forward it as the request argument, as its old inline comment pointed out. getStudentWorks now takes nothing. Keeping a dead parameter would only mislead, so I'm dropping it from the signature and removing that comment. Every caller of loadStudentWorks, probably in the fragment, has to stop passing a position. showStudentWorks(bean) already takes no position, so nothing on the view side depends on it.

The fragment needs matching work, or the tab still won't compile. The festival-ad block reads Constants.FestivalAD fields by names that have to match the current model. The open flag is prizeOpen, the image is prizeImage, the link is jumpUrl, and the button text is button. Behavior stays the same. The banner shows only when the flag equals 1 and falls back to the default gif when the image is empty. A click does nothing without a passed login check and a non-empty link. Links containing "open/information" route to /Welfare/Receive, which means actually calling navigation(). The PtrFrameLayout calls with unclear single-letter names become refreshComplete() and addPtrUIHandler(header). The Postcard call also becomes navigation(), so the code means what it says.

A test should pin the presenter-to-factory mapping and the arguments. loadBannerList should request with 1. loadTeacherVideoPage should pass page and flag through in order and return the caller's pos to showTeacherVideoPage untouched. loadStudentWorks should call getStudentWorks with no argument. For each loader, a null msg should still go to showError as null and not throw, because the literal stays on the left of equals. A thrown error should land in showError with its message.